The console test class keeps a static copy of the second test identity's PFX path, filled in during setup, next to the shared TestPki instance that already holds that path. Every other fixture value, such as the first PFX and the user certificate, is read straight from the pki object, but the second identity goes through this extra alias. That mismatch makes the tests harder to read and leaves two names for one value. I want the alias gone and every use of the second identity read from pki, the same way as the first, with no change to what the tests do.

The class has two static fields, pki and pfx2. setUp builds a TestPki and then copies pki.pfx2 into pfx2. After that the tests mix two styles. They pass pki.pfx, pki.userCer and pki.write(...) straight from the fixture, but for the second signer they use the bare pfx2. Both forms give the same string, because the field is assigned once in @BeforeClass and nothing assigns it again. So no test fails today. The cost is readability, plus the small risk that someone later changes one of the two names and not the other.

The fix is to drop the pfx2 field and the assignment in setUp, and to write pki.pfx2 wherever the alias appears. I could go the other way and add aliases for pfx, userCer and the rest. That would mean more fields to keep in line with the fixture, and it would hide where each value comes from. The pki object is the one source of truth, and the class already reads most values through it, so following that pattern is the smaller and clearer change.

The uses are spread around, and every one has to be found, or the class stops compiling. One is the P7 co-signing flow, in the 5.3.2 and 5.3.3 inputs and in the 5.3.17 co-sign-by-hash input. Another is the file signing flow, where pfx2 shows up in the 5.3.11, 5.3.10 and 5.3.12 sequences. Then there is the envelope decryption input, where 6.4 is tried with the wrong identity. The last one is the stale-session test. There the PFX is passed to KeyUtil.getPriKey and CertUtil.getCert for p7SignFile. Once the field is gone, the compiler will point out any use I miss, so nothing can be left behind pointing at a null alias. The passwords stay exactly as they are: "333333" for the second identity and "111111" for the first. The expected subject checks also stay, such as C=CN,O=Lorvatix,CN=user2.

There is one edge case to think about: timing. The alias was set in @BeforeClass, so it was null until setUp ran. Reading pki.pfx2 at the call site has the same rule, since pki is also set in setUp. Every use sits inside a test method or a helper called from one, so nothing runs before setup. The change in when the value is read does not matter.

Nothing outside this class should need a change. TestPki already exposes pfx2 as a field, because setUp reads it. This is a pure refactor, so no new test is needed. What counts is that the current tests still pin down the same behaviour. That means the co-signature and co-sign-by-hash results still verify, and the file re-sign sequences still report success. It also means 5.3.13 still fails with 850914 when given the certificate in place of the source, and 6.4 with the second identity still fails with 850935. Last, the stale-session check still reports user2 as the signer.

I will run the whole class after the edit. It should compile with no reference to the removed field, and every assertion should pass as before. If anything changes, it would mean pki.pfx2 and the old alias were somehow different, and that would need a closer look at TestPki.